The guide fragments import BottomButtonHelper and FoldDeviceChecker from several different packages, and CloneEnterFragment still goes through MainThreadPoster.instance. The shared helpers need one home each, and every fragment, including CloneEnterFragment, has to point at it so the module builds and stays consistent.

CloneEnterFragment imports BottomButtonHelper from widget and FoldDeviceChecker from device. Other guide fragments use app.button, app.device, app.widget or app.util for the same classes. The helpers are being settled in one place, button.BottomButtonHelper and fold.FoldDeviceChecker, so the old imports here probably stop resolving. I switch both imports. I keep the rest of the import block as it is, since the StatementHelper and TextSizeUtils imports don't seem to be part of this move.

After deleting, the fragment dismisses the progress dialog and finishes the activity through MainThreadPoster.instance.postDelayed. MainThreadPoster is probably an object now, so I call postDelayed on it directly. I still need to confirm its signature is the same (lambda, delay in milliseconds). The delay logic stays as it is: 0 when deletion takes 1000 ms or longer, otherwise 1000 minus the elapsed time. A test should check that the dialog closes and the activity finishes after that delay, whether or not deletion succeeded.